When the device search finds a box, the "waiting" state ends right away, even though the app is still asking the box about itself and still reading its channel lists. For a moment the UI sees no box details and no channels, so the empty-state screen can pick the wrong message, for example "no channels" or "no box", before the real answer arrives. Waiting should last until the found box has been queried and its lists loaded, so the empty-state screen reflects what the box actually reports.

Today the DeviceFinder callback launches a coroutine in scope that assigns dvbcDevice.devices and then sets waiting to false straight away. Separately, the box check (the scope.launch that creates the DVB-C client and fetches the box info and friendly name) and loadChannels (which sets loadingChannels and reads the lists when dvbcAddress is non-empty and dvbcDevice.isFound()) each run in their own fire-and-forget launch. Nothing ties their completion to waiting. The empty-state screen reads waiting, so it makes its choice before those results exist.

I plan to keep the Job returned by each of those two launches in private fields, deviceCheck and channelLoad. In the finder callback, after assigning the devices, I join deviceCheck and then channelLoad before clearing waiting. Joining a null job is skipped, and joining a job that has already finished returns at once, so the cases where neither was started or both are done behave well. I prefer this over adding more flags, because waiting keeps one meaning. I also update its KDoc to say it stays true until the box was asked about itself and its lists were read. There are limits. If setting devices is what starts the check or the load, the job may not be assigned yet when I join, so I need to look at that ordering. A later call also overwrites the field, so only the latest job is awaited.

A test should pin down that waiting stays true while a box check or channel load is still running, and turns false once both finish. It should also check that waiting turns false when neither was ever started.